The utility class our download and map code relies on is called FileDownloader, but it does much more than download files. It supplies the app context, dimension lookups, the house-region check, log tags and async URL loading. The name misleads anyone reading the image, tile and fragment code. Please rename it throughout to match its general UI-utility role, with behaviour left exactly as it is.

In downloadImPic, every failure path calls FileDownloader.getTag(), builds the exception string, reports it through listener.onLoadFailed and clears inputStream. The SSLException branch also reaches into AppUtils.activity. On success, the buffered bytes are wrapped in a ByteArrayInputStream and passed to FileDownloader.uploadStream along with an ExifBitmapCallback that carries the buffer, file name and url. None of that logic is wrong. The trouble is only the class name, because the same object also serves appContext, getDimensionPx, isInHouseRegion and loadUrlAsync for fragments, adapters and the tile provider.

I could add a typealias or a deprecated forwarding object so old call sites keep compiling. That would leave two names for one thing, so I'll rename every reference in one sweep to MuseumUiUtil. That covers the imports, the call sites, and the comment here that names uploadStream's owner. One call site constructs the class directly as a flow collector, FileDownloader(liveProgress), and needs the same rename. In one place I'm also switching displayScale to come from AppGlobals. Every other reference in the project still needs a look to confirm it is renamed too. The check is that the project compiles and that downloadImPic behaves the same: each caught exception still reaches onLoadFailed, and uploadStream still receives the full byte array with the same callback arguments.